The selector-based callback dispatcher no longer lines up with the code it calls. Several presenter, service and download helpers it forwards to are being renamed or dropped. Its two-argument callback also rests on an interface with an unclear name rather than the standard RxJava one, which makes it awkward to pass to zip-style operators. I want the dispatcher to compile against the current helpers and to keep each selector's behaviour. The item-price download counts and the location-upload failure should still be logged. This matters because every Rx chain that uses the dispatcher breaks while it is out of step.

The dispatcher implements several functional interfaces at once, and its integer `selector` picks the branch inside each callback. In `accept`, selector 2 hands a Throwable to `WaiMaiLoopService.logLoopError`. Selector 4 gives a List to `DownloadBranchInfo.updateCurrentBranchName`. Selectors 5 and 6 go to two separate `DownloadItemPrice` logging helpers, 8 goes to `Api.saveSystemSetLocally`, and 9 goes to `LocationUpLoadService.logUploadError`. The default branch of the single-argument `apply` calls `LabelPrintPresenter.getTemplateOrThrow`. The two-argument `apply` sends selector 23 to `AddVipPresenter.fillOperatorName` and everything else to `LabelEditPresenter.newStringPair`. That two-argument method is declared through `qg.b_2`, an interface whose name tells me nothing about it.

Alongside this, the owning classes are renaming those targets: `logLoopErrorMessage`, `matchCurrentBranch`, `dispatchSystemSet`, `mapTemplateResult`, `fillOperatorNameInternal` and `createStringPair`. The `DownloadItemPrice` and `LocationUpLoadService` helpers the dispatcher calls are going away. So the problem is plain: the dispatcher refers to names that will not exist, and it stops compiling. Before I finish, I still need to confirm that each new name is static and takes the same argument types I cast to. The return types of the three `apply` targets matter most here.

For the renamed targets I only change the call sites and keep the same casts and the same selector numbers. For the two removed logging helpers I have a choice. I could keep thin wrappers in their old classes, or I could write the log line in the dispatcher through `AppLog`. I am doing the second. The wrappers would exist only to serve this one switch, and a one-line `AppLog.info` or `AppLog.error` is clearer right where it runs. Selectors 5 and 6 both log "DownloadItemPrice-->表名=itemprice|本次下载条数=" followed by the list size. Selector 9 logs "位置上报失败：" followed by the throwable's message at error level. That means `DownloadItemPrice` and `LocationUpLoadService` are no longer imported, and `logging.AppLog` is. `DownloadBranchInfo` and `WaiMaiLoopService` are still used, so their imports stay.

For the two-argument callback I am replacing `qg.b_2` with `io.reactivex.functions.BiFunction`. The existing `apply(Object, Object)` already matches that shape. The class already implements RxJava's `Function` with a one-argument `apply`, and the two overloads differ by arity, so they do not clash. `BiFunction.apply` declares `throws Exception`, and an implementation that throws nothing still satisfies it. Anywhere that passed this dispatcher as a `qg.b_2` needs a look. Rx operators such as zip should now accept it directly.

There are a few edge cases. If the Throwable passed to selector 9 carries no message, `getMessage()` returns null and the log will read "null". That is acceptable for a diagnostic line. Selectors 5 and 6 call `size()` on the list, so a null list would throw inside the consumer. I don't know whether the old helpers handled that differently, so I will look at what the download streams can emit. The selector numbers and the other branches, such as the printStackTrace case, the shop-cart disposable case and the `getDATA_1` mapping, stay as they are.

A test should build the dispatcher with each affected selector and check that the call reaches the right target. Selector 4 should reach branch matching, 8 should reach system-set dispatch, the default `apply` should reach template mapping, 23 should fill the operator name, and the default two-argument `apply` should build a string pair. It should also check that an instance works as a `BiFunction` in `Observable.zip`. For selectors 5, 6 and 9 it should capture `AppLog` output and assert the exact message text, including the list size.